The benchmark batch runner can only work out benchmark class names from compiled class files when paths use Windows backslashes. On Linux or macOS it builds wrong names and cannot load the classes. Discovery of benchmark classes should work on any platform.

Today collectClasses recurses through the class directory. For each .class file it removes the ".class" tail and the prefix mainDir plus a literal backslash, then turns every backslash into a dot with a regex replaceAll. On a system whose separator is "/", the prefix mainDir + "\\" never matches, so the head is kept. No backslashes exist to convert, so Class.forName receives a slash-laden path and fails. The cause is the hard-coded separator in two places.

I'll use File.separator for the prefix and a plain char replace of File.separatorChar with '.', which also drops the regex escaping. The comment should change to match. Only mainDir's own path form matters: if it does not prefix file.getPath() exactly, the head stays on. That depends on how mainDir is built, which still needs a look. A test should check that a nested a/b/XBenchmark.class maps to a.b.XBenchmark.